The loading dialog shown during setup and while logging in is given a style resource ID where a progress-style mode is expected, so its appearance does not reliably follow the intended behaviour. It should show an ordinary indeterminate spinner in both places.

In Loader, both setProperties and the login dialog method build a ProgressDialog with R.style.MyTheme, make it non-cancelable, and then call setProgressStyle with android.R.style.Widget_ProgressBar_Small. That argument is a theme/style resource ID, but setProgressStyle expects one of ProgressDialog's own mode constants. A resource ID matches neither mode, so the dialog probably just falls back to a spinner by accident. Either way, the call does not say what it means, and lint or a reader would rightly flag it.

The fix is to pass ProgressDialog.STYLE_SPINNER in both places. I am not switching to STYLE_HORIZONTAL because these are indeterminate waits with no progress value. If a small widget look was really wanted, it belongs in the MyTheme style, not in this call. Other methods in this file that create dialogs still need a look to see whether they make the same call. A quick check should confirm the login dialog still shows "Logging in..." with a spinner and stays non-cancelable.